When a utility biller's form has more than one drop-down field (master or choice type), the app mixes the fields up. The option list fetched for one drop-down can end up in whichever drop-down was added last. When the request is built, validated, reset or shown in the confirmation summary, every drop-down's value is read from that same last list. Bills can then be fetched or paid with the wrong field values. Each drop-down should show its own options and report its own selected value. The screen also needs to build against the current database-column, model-property and click-listener names used across the project.

Today the screen keeps one `tempclass` and one `adapter` as activity fields. Each time a selection field is added, both are replaced with fresh objects and the spinner is attached. Then an NPWA_UBGetMasterList request goes out, and its `WebCallback` calls `setMasterlist(jsonObject)`. That method fills whatever `tempclass` and `adapter` hold when the reply arrives. The old comment says it plainly: these fields always refer to the most recently added selection field. With two or more master or choice fields, every reply lands in the last field's pair, and the earlier spinners stay empty or get the wrong data.

Reading values has the same flaw. The request builder, the mandatory check, the reset path and the summary text all call `this.tempclass!!.getMasterArray(spinner.selectedItemPosition)`. The index comes from the right spinner, but the list it indexes is the last field's list. So even if the options looked correct, the `value_field` sent to the server could belong to another field, or the index could run past the end of a shorter list.

For the fetch, the smallest fix is to capture this field's `tempclass` and `adapter` in local vals before the call. Inside the callback I put them back into the activity fields and then call `setMasterlist`. That way `setMasterlist` keeps its current contract and doesn't need new parameters. Replies can come back in any order, and each one still fills its own field's pair. Reworking `setMasterlist` to take the pair as arguments would be cleaner, but it touches more code, and I'd rather keep this change narrow.

For reading, I stop going through `tempclass` at all. Each spinner already carries its own adapter, so I cast `mSpinner.adapter` to `NPAdapterOfflineMaster` and index its `masterData` with the selected position. This applies in all four places: request building, validation, reset and the summary. I need to confirm that every master or choice spinner really gets an `NPAdapterOfflineMaster`, or the cast will throw. I also need to confirm that `masterData` is readable from here and is the same list the spinner renders. The index still relies on the placeholder sitting at index 0 of that list, so the comment should say that about the spinner's own list, not `tempclass`.

Some other fixes are needed so the file compiles against the rest of the project. The database helper is now accessed as `db.COLUMN_NP...` instead of `db.cOLUMN_NP...`, which the sibling report and service screens also use. `ServiceListGeSe` uses `smsCode` instead of `sMSCode`. The recharge button should use `PayClickListener`, and the bill-pay button should use `BillAvenueDialogClickListener`. I should check that both listener classes exist with constructors that take the activity, plus the request id for the second one. These renames don't change behavior, but the build fails if any call site is left on an old name.

A test should set up a biller with at least two master fields whose option lists differ in content and length. It should deliver the options replies in reverse order and check that each spinner shows its own options. Then it should pick a non-placeholder item in each spinner and check that the built request string pairs each `fieldId` with the `value_field` from that field's own list. The summary text should match as well. A mandatory drop-down left on the placeholder should still fail validation.